The old "go live" path does nothing today. Tapping the video tab on the main screen opens nothing. On the camera screen, taking the shot does not create a chat group or a room. Handing off to the prepare screen never reaches the live AV room. A host cannot actually start a broadcast from the old screens. The wanted outcome is a working flow: the tab opens the camera, and the shot creates an IM group with the host as member plus a titled server room. The host then lands in their AV room with the shot as the room's cover and the camera on.

Right now the video tab's click handler in MainActivity only logs the landed account ID. CameraActivity's MyHandler ignores every message, and createRoom is empty. The LiveTask background step only sets the stream ID on cRoom and never creates a server room. AvPrepareActivity has a startAVActivity method with no body, and onCreate never calls it. Each piece of the host flow exists but is disconnected, which is why going live stops at every step.

The fix is to fill in the chain. The tab starts CameraActivity. After the picture is written, the picture callback calls createGroup with the host's account as the only member and the entered title. The handler reacts to notifyToCreateHTTPRoom by running LiveTask, and to notifyToRoomLive by calling createRoom with the new room's ID. LiveTask now builds a fresh Room with the title and group ID and asks mHttp.createRoom for an ID. createRoom opens AvPrepareActivity with roomID, room_streamID, roomTitle, originalPath, an empty identifier and the self identifier, then tears the camera down. AvPrepareActivity forwards all its extras to AvActivity and finishes. I want the extras passed through untouched, not re-read into new keys, so anything AvActivity expects carries over. The cover upload and camera start-up belong to AvActivity's host path. That path probably works once it gets a proper intent, but I still need to check it. In QavsdkControl the member-change broadcast adds identifier_OUT only when video goes away, so a host's video coming on is not reported as a member leaving.

The old OldScreensTest split this into two isolated tests. One opened CameraActivity by itself and checked the layout switch and a single .png in the screenshot folder. The other opened AvPrepareActivity with fake extras and closed it. Neither test can see whether the steps connect, and the layout and screenshot checks no longer fit a camera that leaves after the shot. I am replacing both with one end-to-end test. It creates an account, logs in through the entry screen with LoginTest.logInFromStart, and clicks vedioPage. It checks that the next activity is CameraActivity, fires the fake surface callbacks, waits for camProgress to go invisible, enters a title and clicks start. Then it waits for AvPrepareActivity and asserts the camera is finishing.

The test should pin down several things. The IM group in room_streamID has the host's ID as its first member. AvPrepareActivity finishes at once and starts AvActivity. The stub server's room, looked up from the forwarded roomID, has the entered title, the group as streamID, and the host as hostID. The room's coverID eventually becomes non-zero. QavsdkControl reports the camera enabled. Using stub.server.State for the room and TIMGroupManager.getGroupMembers for the group checks real effects, not just screen state. ScreenShot is no longer needed in the imports. MyApplication, AvActivity, the TIM classes and List are needed.

There are timing edge cases. Group creation, the room HTTP call and the cover upload are all asynchronous, so the test waits on each of them with await or awaitStart. The camera enable check comes after a short GoLiveTest.later pause. The AvActivity controller has to be destroyed at the end so it does not leak into later tests. AvActivityTest now keeps a list of controllers for the same reason, because a test may start more than one room.

One case I should keep in mind is that cRoom is now created inside LiveTask. The notifyToRoomLive branch dereferences cRoom, so the order of the two messages matters. It only works if the room message follows the HTTP task. I should check where notifyToRoomLive gets sent from before relying on that.